The game screen class does what it should but is hard to read and maintain. Drawing calls pass raw anchor numbers such as 20 and 0x14, image rotations use bare transform codes, and there are redundant casts, copies, unused locals and discarded calls that hide what the code means. Some expressions, like a pre-decrement inside an assignment to the same variable, look like bugs even where they are not. I want this file cleaned up so the intent is clear from the code itself, with no change to rendering, menu navigation, actor handling or loading.

Most of this file's oddities are opaque constants. The text-drawing helpers, the HUD, the wrapped-text code and the quest reward display pass anchors like 0x14 and 20, and the switch in the text renderer branches on 17 and 20. In the MIDP Graphics scheme, 20 is TOP | LEFT and 17 is TOP | HCENTER. I will write them with those names. The values stay the same, and a switch can still use them as case labels because the Graphics fields are compile-time constants. Anchors of 0 in the HUD bar drawing I leave alone.

The border images are built with Image.createImage and transform codes 6, 5 and 7. These are Sprite.TRANS_ROT270, TRANS_ROT90 and TRANS_MIRROR_ROT90. Using the names means importing javax.microedition.lcdui.game.Sprite. That adds no new platform requirement, because createImage with a transform is already MIDP 2.0 API.

Several expressions are correct but misleading. In the menu code, menuIndex = … ? … : (--menuIndex) assigns the variable and also changes it as a side effect. The result is right, but it reads like a double step, so I write menuIndex - 1 and menuIndex + 1. In the wrapped-text code, substring(lineStart, i - 1 + 1) is just substring(lineStart, i), which still drops the '|' break character. In the actor activation loop, shouldDeactivate is only ever !shouldActivate, so the else-if becomes a plain else. drawHud copies player into a local and calls hudImages[3].getHeight() without using the result. Both go; getHeight has no side effect worth keeping. updateActors likewise needs no temporary actor variable.

Some casts do nothing. The nulling of scene and script arrays casts null to array types, which is pointless in an assignment. The (short) casts on nextActorIdx, prevActorIdx, freeListHead and the layout value passed to Actor.setProperty only compile without the cast if those declarations and parameters already have matching types. I expect the index arrays and freeListHead are int and the layout table is short. I will confirm each declaration before dropping a cast so no narrowing is lost. hitsRect builds a fresh four-element copy of r before calling Gfx.contains. That copy is only needed if contains writes to or keeps its argument, or if r can be shorter or longer in a way that matters. I still need to read Gfx.contains and confirm it only reads the first four entries, and only then pass r directly.

One change needs more care. In the loader, the animation phase sets loadPhase = 59 right after refreshing the animation images. I take this store to be dead, meaning the phase-advance logic after this branch probably overwrites loadPhase before it is read again. I will trace that path to confirm it before removing the assignment. If anything reads 59, the assignment has to stay.

Testing should show that nothing visible or behavioral changes. Text with shadows and the HUD level and gold labels should draw in the same place. Centered and left-aligned wrapped text should lay out the same, including breaks at '|'. The border corners should keep the same orientations. Menu up and down should still wrap at both ends. Actors should still activate and deactivate as the camera moves, and the free-list links should stay consistent after release and reset. Touch hit-testing through hitsRect should return the same results, and loading should still move through its phases to completion.